In the course step sentence list, a sentence without a translation can still show the translation text and visibility left over from a recycled row, which mismatches the sentence. Also, tapping the sentence index that is already stored as focused sometimes does not focus it even when its "focus" flag is not set. Rows should display correctly and focus should apply reliably.

In the adapter's bind code, the translate view (tvTranslateLeft or tvTranslateRight, depending on isLeft) is configured only when translateText is non-empty. For an empty translation nothing is touched, so a recycled holder keeps the visibility and text from whatever sentence it showed before. I'll hoist the tvTrans choice out of the if and add an else branch that hides the view and clears its text. Always resetting both fields in every bind is the straightforward fix for recycling state, rather than pre-resetting somewhere else.

In setFocus, the early return fires whenever focusIndex equals index and forceRefresh is false. However, focusIndex can match while sentences[index] doesn't actually carry focus=true, probably because the list was reloaded or its maps were replaced. In that case the tap is swallowed. I'll only skip when the map really reports focus via JsonUtils.getBoolean, so a stale focusIndex no longer blocks the update. This indexes sentences[index], which assumes index is in range. Callers should already pass valid positions, but that still needs a look. A test should bind a translated row and then an untranslated one into the same holder and check that the view is hidden and empty. It should also call setFocus on the current index after clearing its focus flag and check that focus is reapplied.